Several composables in HealthActionsKt declare layout locals with types such as ColumnPolicy, RowPolicy and VerticalAlignment, and build spaced arrangements through SpacedArrangement and ArrangementAlignment. These types do not line up with what the Compose measure-policy helpers actually return or accept, so the file does not agree with the library it calls. The declared types should match Compose's own layout and alignment interfaces, and spacing should be built with the arrangement classes the project really has. This keeps the health actions screen compiling alongside the other screens that follow the same convention.

Right now HealthActionsKt builds a column policy from ColumnPolicies.columnMeasurePolicy and a row policy from RowPolicies.rowMeasurePolicy. The results are stored in locals typed ColumnPolicy and RowPolicy, and centerVertically is held as a VerticalAlignment. The spacing arguments are new SpacedArrangement(8.0F, true, new ArrangementAlignment(2)) and the same with 12.0F. Those names are probably narrower wrappers that the helpers do not return. The helpers are measure-policy builders, so their natural return type is androidx.compose.ui.layout.MeasurePolicy. Alignments.centerVertically is probably an Alignment.Vertical.

I will type both policy locals as MeasurePolicy and the alignment local as Alignment.Vertical, and import androidx.compose.ui.Alignment and MeasurePolicy. The arrangement construction moves to uy and cu, keeping the same arguments: spacing 8.0F or 12.0F, the true flag, and 2. The names uy and cu are unclear, but they are what the project's spaced-by arrangement resolves to. The same rename is happening in the media picker, health screen lambda and dispatch files, so this file should follow the same convention and not cast or add adapters. Nothing else in the bodies changes. The shouldExecute mask check with 0x2493 and 9362, the compound key hash and EmptyModifier all stay as they are.

The other call sites in this file that use the old type names still need a look. Any later use of columnPolicy or rowPolicy also needs checking, to confirm that only MeasurePolicy members are called on it. The main test is that the file compiles. A layout check should then confirm the column still spaces its children 8 apart and the row 12 apart, with the same centering.